The referral-jobs tests cover referring someone and accepting a referral. They never cover a user who was not referred by anyone and opens Refer & Earn, which lands them on the registration screen. That screen's terms and conditions are meant to stay hidden until the user taps the arrow beside them, and to fold away again on a second tap. Nothing checks this today, so a regression would go unnoticed. A test is wanted that walks this path and captures a screenshot of the open terms for review.

The existing tests in this class cover Asha referring a mobile number and Ravi accepting a referral. They never reach TACRegistration, the screen a customer gets when they open Refer & Earn without being a member. That screen has a terms description, tacTCDesc, that is collapsed by default and toggled by the imglimitsView arrow. The toggle exists only in the UI, so only a UI-level test can catch it breaking. Other suites are gaining similar visibility assertions and screenshots for conditional sections.

I'll reuse Ravi's customer record from the fake wallet server, 9123456780. I'll set his login values to EKYCStatus "1" with an empty TACID, which probably makes the app treat him as KYC-complete but not yet a TAC member. Then I log in, tap the "Refer & Earn" tile and expect AppDriver.next to yield TACRegistration. Deriving that state from login data keeps the test close to what the app decides at runtime, rather than launching the activity directly and bypassing the routing I also want covered. I still need to confirm that an empty TACID really routes to registration and not to TACReferNEarn.

The assertions should use isShown, not getVisibility alone, so a hidden parent also counts as hidden. The test pins down three states: hidden on arrival, shown after one tap, hidden after a second tap. I'll take the screenshot while the terms are open. A new import for TACRegistration is the only other edit in this file.